Code that walks a span-holding container has no shared way to find its first or last line, optionally passing over lines that hold no span. It also has no shared way to pass over lines drawn in a floating frame. Callers want both lookups on the common base so they stop duplicating the loops.

SpanNavigator is an abstract base over ContainerNode that adds nothing yet. Walks over its children need two answers. The first is the first or last CellNode2 line, where an empty one may be wanted or not. The second is the next node that is not laid out inside a floater. I am putting both on the base so every subclass, StoryEntity among them, gets them. In findMarkerNode the walk starts from getFirstChild or getLastChild and moves by sibling. It stops as soon as a node's getContainer is no longer this, because siblings can apparently run on past the container's own children. StoryEntity.layoutHeight uses the same bound. "Empty" means findFirstSpan(false, true) returns null. I only test it when skipEmpty is set, so the plain lookup costs nothing extra.

nextMatch steps past ElementNode instances whose getContainer2 is non-null, since the floater draws those. It returns null when only such nodes are left. Unlike findMarkerNode, it does not check the container bound, and callers still need a look to confirm they stop at the edge themselves. Tests should cover these cases: a container with only empty lines and skipEmpty set gives null; both directions are covered; siblings outside the container are never returned; a run of framed lines is skipped through to the next plain node or to null.